The Room database classes declare their schema migrations as a list of a project-local migration type, built with a project-local list helper. Room's builder expects its own migration type, so the list cannot be handed to it as it is. Make the migration lists, and the shared instance field, use the types and names the builder and callers expect.

Right now POSRoomDatabase keeps a static `migrations` list built with `CollectionUtils2.listOf(new SchemaMigration[]{...})` from `MigrationRegistry` entries, plus a static `instance` field. RoomCachingDatabase does the same with `CacheMigrations` entries, though its list is already called `MIGRATIONS`. The element type is `SchemaMigration`, whose relation to Room's `androidx.room.migration.Migration` is unclear. I want the arrays typed as `Migration` so they line up with what Room's builder takes. I'm switching to `kotlin.collections.CollectionsKt.listOf`, which matches the Kotlin companion style these classes already use, and dropping the custom helper.

I'm also renaming `instance` to `INSTANCE` in both classes, and `migrations` to `MIGRATIONS` in POSRoomDatabase, so the two databases follow one naming style. That rename breaks every caller, probably the companion getters and builder code, so I still need to search for those and update them. I also need to confirm that the `MigrationRegistry` and `CacheMigrations` fields actually are `Migration` subclasses. Otherwise the array initializers won't compile. A test should build each database with its `MIGRATIONS` list and check that every listed step runs in version order without errors.